When a create-table request uses the ydbjson schema type, the servlet writes a JSON body but labels the response as HTML. Clients that go by the content type cannot parse it reliably. Both the success and the error responses should declare themselves as UTF-8 JSON.

In CreateTableServlet, the response is set to "text/html; charset=UTF-8" and status SC_OK. When schemaType equals SchemaType.ydbjson, the code builds a JSONObject with a code field (0 on success, 500 on failure) and writes it under that HTML content type. The body and the header disagree, so a JSON client, or anything that dispatches on Content-Type, will probably treat the payload as HTML.

The simplest fix is to set "application/json; charset=UTF-8" as soon as the ydbjson branch is entered, in both the success and error paths. That overrides the earlier HTML type only for the JSON case, and leaves the non-JSON output as it is. The override has to come before anything is written to the response, since the content type is ignored once the response is committed. Putting it first inside the branch does that. A test should request each path with ydbjson and assert the JSON content type, and it should check that other schema types still get text/html.